In the pressure/EMW table editor, editing the pressure or EMW column does nothing when the user's locale writes decimals with a comma. The TVD in column 1 is shown in the locale format, for example "1234,5", but it is read back as if it used a dot. The read fails and the recalculation is silently skipped. The edit should recalculate correctly whatever the decimal separator is.

Today, when a cell in column 2 (pressure) or column 3 (EMW) is edited, the code reads the TVD from column 1 with a plain Double.parseDouble on the cell's string. It then calls calculateEMW or calculatePressure with that value. The panels probably write that string in the user's locale, so with a comma separator the parse throws NumberFormatException. The catch below swallows it, and neither the EMW nor the pressure cell updates. The user gets no message.

I'll keep the parse and pass the cell text through DecimalFormatManager.getConvertedString first. The project already uses that helper to normalize locale-formatted numbers, which is better than writing local string replacements or a separate NumberFormat here. I'll update the comment on case 2 to say the value is read in the locale the panels write it in. Other cases in this switch, and calculateEMW and calculatePressure themselves, may read cells the same way and still need a look. A test should set a comma locale, put "1000,5" in the TVD column, edit pressure and then EMW, and check that the other cell updates. It should also check that dot-formatted input still works.